The home screen and its fragments drive their list adapters through a third-party quick-adapter library whose methods have unclear single-letter names. Showing the loading view is `a(...)`, showing the retry view is `h(...)`, ending paging is `n()`/`e(false)`, and item taps arrive in an overridden `e(...)`. That makes the screens hard to read and risky to change. The adapter base and its click listener should come from the app's own package, and every caller should use descriptive method names. What users see must not change: loading and retry views, paging, and what a tap opens.

Right now this activity imports `BaseQuickAdapter` and `OnItemClickListener` from an outside package and calls methods whose names say nothing. `homeAdapter.a(R.layout.dioalog_progress_layout, parent)` puts up the progress layout as the empty view. `homeAdapter.h(emptyViewFirst)` and `homeAdapter.h(emptyViewSecond)` swap in an inflated retry view. The item-touch listeners on `homeRecycler` and `menuRecycler` override `e(adapter, view, position)` to learn which row was tapped. The same pattern runs through the recommend, original and follow fragments, which also call `n()` and `e(false)` to stop paging. Nobody can tell what a call does without opening the library, and that is the actual need here.

I'm moving the adapter base and its listener into `com.quarimex.cowherdhastalk.adapter.base`, with names that describe the operation. Both empty-view forms become `setEmptyView`: one overload takes a layout id plus parent `ViewGroup`, the other takes a ready `View`. Paging end becomes `loadMoreEnd` and `setEnableLoadMore(false)`. The listener becomes an abstract `OnItemClickListener` whose `onSimpleItemClick` is what callers override. It is fed from `SimpleClickListener`'s tap handling, so a row tap outside child click views still reports the data position.

I'm renaming at the call sites rather than wrapping the old adapter in a helper. A wrapper would keep the opaque names alive one layer down and add indirection to every screen. Owning the base class also lets the library dependency go.

The main constraint is that behavior stays exactly as it is. In `showInitialLoading` the progress view is set and then, 5000 ms later, `emptyViewSecond` is set with no check on `pieceList`. That is a separate question from the renaming, and I'm not touching it here. The retry taps set the progress layout, reload pieces and categories, and after 2000 ms fall back to the retry view only if `pieceList.size() <= 0`. In the result handler, a non-zero code shows `emptyViewSecond` while earlier items stay in `pieceList`. All of that keeps its logic and only changes method names. One thing to watch is that the two `setEmptyView` overloads must resolve the way `a` and `h` did: the int-plus-`ViewGroup` call inflates, the single-`View` call uses the view as given. If the copied class ever gained a `setEmptyView(int)` overload, a wrong cast could quietly pick it, so I'll check the signatures.

Everything that extends or imports the old types has to move in the same step, or the build breaks. That means the Kotlin fragments (their `override fun onSimpleItemClick` with `BaseQuickAdapter<*, *>?`), `MainFollowFragment`, and probably `RecyclerHomeAdapter` and any other adapter subclasses plus `BaseViewHolder` users. The Gradle dependency on the old library probably goes too. I'll search for leftover `com.chad.library` imports and stray single-letter adapter calls. `onItemTap` in `SimpleClickListener` is package-private, so only the listener subclass in that package can override it, which is what I want.

A test should pin down several things. A tap on a row calls `onSimpleItemClick` with the item's data position, and a tap on a registered child view does not. `setEmptyView` with a layout id shows that layout when the data list is empty, and the `View` overload shows the given view. `loadMoreEnd` with `setEnableLoadMore(false)` stops further load-more callbacks. For the activity, the 2000 ms retry fallback appears only while `pieceList` is empty.